The banner carousel at the top of the OA edit list keeps auto-scrolling after its view leaves the window. The scroll timer is never stopped and does not restart when the view comes back. The dots and the timer can also be set up for an empty image list. Auto-scroll should run only while the pager is on screen, and only once real images exist.

Today the adapter grabs viewPager and dotgroup from myTopPagerHodler the first time it binds. It then sets up the dots and calls startAutoScroll once, guarded by isAddDotImg and a non-null imgList. Nothing ever shuts scheduledExecutorService down, so the timer keeps firing page changes when the header is recycled off-screen or the fragment goes away. Also, an empty but non-null list flips isAddDotImg to true with zero dots. After that, a later real list can never add dots or start scrolling.

I tie the timer to the pager's window attachment, not to fragment lifecycle callbacks, because the adapter only holds the view. I register a single OnAttachStateChangeListener inside the same viewPager == null block, so it is added once. On detach it calls shutdownNow and nulls the executor. On attach it restarts via startAutoScroll only if dots were already set up and no executor is running, which prevents duplicate timers. The null check makes repeated detaches harmless. The setup guard also needs a non-empty check. A test should cover detach/reattach leaving exactly one running timer, and an empty list followed by a real list producing the correct dot count.